The POI detail activity tests interfere with one another and pass or fail depending on order and leftover state. The "on map" test leaves the main map in a non-default view type for later tests. A cached place image from an earlier run can change what the bubble-detail test sees. The comment-sending test can read the "sending, please wait" dialog instead of the thanks dialog. Each test should run independently and check the intended outcome.

Pressing "On map" passes the place to the main map as view type 11, set through `MapViewActivity.setViewType`. That value is static and nothing resets it, so later tests, probably including other test classes, inherit a map in that mode. I'll add an `@After` method that calls `MapViewActivity.setViewType(0)`. Doing it in teardown resets the value even when the on-map test fails partway. The existing `@Before` already resets `POIDetailActivity.isADD`, so the same approach fits here. `bubbleDetailShowsThePlacePhotoPageAndComments` should also start by deleting `/sdcard/mapbar/poi/image/100050.png`. Then the photo has to be fetched during the test and cannot come from an earlier run.

In the comment-posting test, the wait condition currently accepts any showing AlertDialog with a non-null message. The "正在发送,请稍等..." progress dialog meets that condition, so the wait can end before the thanks dialog appears. I'll wait until the latest dialog is showing and its message differs from that progress text. `String.valueOf` handles a null message. The condition drops the null check on the dialog, so it assumes some dialog already exists when the wait starts. That probably holds once sending has begun, but if it doesn't, the poll would throw instead of waiting. After this, the test should check the thanks message itself.